Asking for the unparse of a source Location from langutil gives no usable text today, because Location has no equation for that attribute. It should read as the file name, start line and start column, joined by colons, so locations can be printed in messages and listings.

langutil's init installs attribute definitions for its own productions, such as nested, but nothing fills the silver_langutil_unparse__ON__silver_core_Location slot in silver.core.Ploc's synthesizedAttributes table. Demanding unparse on a Location therefore probably ends in a missing-equation error. I want to add a Lazy to that slot in the same init, next to the other production setups. It builds a StringCatter from Ploc's filename, line and column children, read with childAsIs and separated by ":". The end line, end column and any other Location data stay out, so the text matches the usual file:line:column form.

The equation goes on loc directly because that is the production that builds Locations, and a per-production equation fits how these tables are already filled. The slot has to exist in Ploc's table before this runs. That depends on silver.core being initialized first and on the table being large enough to hold langutil's index, which still needs a look. Whether a matching occurrence registration for this attribute already exists in postInit also needs checking. A test should decorate a loc with file "a.sv", line 3 and column 7 and check that its unparse is exactly "a.sv:3:7".